The CTI admin code has several misspelled identifiers. The server-config presenter and the edit form presenter both call their field and method "propertyVisiblity". The edit command has a provider field called "editCtiServerPropvider", and the admin module injects "settingsSegistry". These typos make the code harder to search and read, and they invite the same misspelling in new code. The names should be spelled correctly everywhere, and the comments that refer to them should match. Nothing should change in behaviour.

In this presenter, a private ImmutableMultimap called propertyVisiblity maps each ServerType to the properties shown for it. addProperties fills it. The private method refreshPropertyVisiblity clears the display, chooses a type (falling back to ServerType.REST), and adds each property from asMap().get(type). refreshDisplay calls that method at the end, after it sets the values. The comment in addProperties also names the misspelled method. Nothing is broken at runtime. The problem is only the spelling: "Visiblity" is missing an "i". EditCtiServerFormPresenter repeats the same misspelling in its field, its method, its Javadoc and a validator comment.

I'll rename both fields and both methods to propertyVisibility and refreshPropertyVisibility, and update every call site and comment that mentions them. Both names are private, so nothing outside each class refers to them. I could leave this class alone and only fix the edit form, but then the two presenters would use different spellings for the same idea. I'm also fixing the two other typos in this module while I'm here: editCtiServerPropvider becomes editCtiServerProvider in EditCtiServerConfigCommand, and settingsSegistry becomes settingsRegistry in CtiAdminModuleImpl. Both are private @Inject fields, so the rename should not affect injection. It's still worth a quick check that nothing binds to those fields by name.

Behaviour stays exactly the same. The multimap contents, the REST fallback, the clear-then-add order, and the null-key caveat described in the comments are all untouched. No new test is really needed. A successful compile proves every reference was updated, and any existing display tests should still pass unchanged.